The track search view model no longer lines up with the shared paging loader and event classes it depends on. Those utilities now have a different loader type and different method names, so this view model does not build and track search cannot ship. The same mismatch affects the album search and subscription view models. I want track search to work against the current loader and event API with its existing behaviour unchanged: same page size, same search id passed on, same total count and "has more" answers, and an empty result when there is no keyword.

Right now SearchTrackViewModel holds a SearchAlbumLoader, built with the selected child's user data service, a page size of 20 and two true flags. It reads the search id through getSearchId, the total through getTotalCount (0 when no loader exists), and "has more" through hasMore. When the keyword is empty, loadMore builds an Event2 and fills it with setData before posting it. None of these names match the current utility classes anymore, so the fix is to move the view model onto them without changing what it does.

I am doing it as a direct one-to-one mapping, the same way the album search and subscription view models are being moved. The loader type becomes AutoWordLoader with the same constructor arguments. getSearchId maps to getKeyValue, getTotalCount to getTotalCount2, hasMore to canLoadNext, and Event2.setData to setValue. I am not adding an adapter or wrapper to keep the old names alive. These view models are the only callers I know of, and a shim would just hide the mismatch. The one mapping I am less sure of is setAutoLoad(false) becoming setLast(false). The sibling view models describe it as clearing a last-page flag so loading starts only when the caller asks. That probably gives the same "no eager load" behaviour, but I still need to check it in the loader itself. The cast used to detach the old callback stays as it is.

A test should pin down the following. getServiceProvider and getTotalCount return null and 0 before resetLoader runs. An empty keyword posts one event whose value is an empty list. After a reset, no page is fetched until loadMore is called, and hasMore follows the loader's canLoadNext.